The fields on ProfileBinding named subtitleText and badge do not describe what those views are: one is a description text and the other is a title image. Give them names that match their roles, so code reading the binding stays understandable.

ProfileBinding takes a name text, an info layout, an avatar, a subtitle text and a badge. It stores each one in a public final field, and the constructor reserves five local observable slots. The last two names, subtitleText and badge, mislead the reader about what the views do. The TextView holds a description, and the AppCompatImageView is an image beside the title. Other binding bases in the package are also moving to role-based names, such as imageView, progressBar and titleView on StatusIconBinding.

I will rename both the constructor parameters and the fields to descriptionText and titleImageView. The parameter order, the types and the observable slot count stay as they are, so the positional arguments subclasses pass to super still line up. Any subclass or caller that reads binding.subtitleText or binding.badge needs updating, and that still needs a search. A compile of the project is the main check. A small test could then confirm that the constructor assigns each view to its renamed field.